The resource helpers still look up resources through AppEnvironment's old accessor name, which is being renamed across the SDK. Once that rename lands these helpers stop compiling. They need to follow the new name so bitmap and extension lookups keep working unchanged.

In ResourceBitmapUtils, hasExtension and the helper that extracts a resource's file name both fetch a TypedValue for resourceId via AppEnvironment.getAppResources().getValue(..., true). They then read the path from typedValue.string or coerceToString(). The only thing that needs to change is the accessor: AppEnvironment now exposes getResources() for the same Resources object. Nothing about how the path is lowercased, split at the last "/", or compared against extensions should move.

I could keep an old-named alias on AppEnvironment, but the other callers (layer settings, LayerBase density, AbstractIdItem labels) are switching to getResources() too. Updating every caller keeps one name in use, so I'll do that. I probably still need to search for any remaining getAppResources or getApplicationContext users elsewhere. A test should confirm that hasExtension and the name lookup give the same results as before for a known drawable resource.